When a workflow's DATABASE adapter signs in with the right password and a later one signs in to the same JDBC URL and user with a wrong password, the second one still succeeds. A wrong password should make that step fail every time, whatever ran before.

DBPool keeps one pool per database and names it with key(), which joins JDBCURL, USERNAME and READ_ONLY_MODE. PASSWORD is not part of that name. Once a pool is open for a URL and user, any later map with the same URL, user and mode gets that pool back, and the password in the new map is never checked. The fix is to add PASSWORD to the key, so a different password creates its own pool and has to sign in for itself. A bad sign-in then fails as it should. I also update the class comment so it describes pools as one per database and sign-in.

A side effect is that two different passwords for the same user now produce two pools, so the pool from the right password stays open alongside the new one. A missing PASSWORD becomes the text "null" inside the key, just like the other fields do today, so maps without a password still match each other. The test should run a workflow with the right password first and confirm ReadVersion succeeds. It should then run the same read with a wrong password and confirm that item ends in STATUS_ERROR.